MeGiftHotAdapter no longer compiles against the current codebase. It imports GiftReceiver from the velverix gift package, but that class now lives under hsgame. It also calls an ImageLoader method whose name has since changed. The hot-gift list on the "me" screen needs to build and show gift icons again.

MeGiftHotAdapter still imports app.vsg3.com.velverix.giftModule.GiftReceiver. When it binds a row, it loads the gift's pic into holder.icon through ImageLoader.loadImage. GiftReceiver has probably moved to app.vsg3.com.hsgame.giftModule, and ImageLoader's call is now display. The sibling adapters are being moved to the same display(context, view, url) form. MeGiftNearAdapter, GameSearchAdapter and NewsCenterAdapter are among them. I'll make only those two edits here. R, HomeHotGiftBean and ImageLoader keep their velverix imports, as the other adapters do.

I'll use display rather than displayPlain. ImageShowAdapter uses displayPlain for full-size pager images, and an icon in a list should match the other list adapters. The row binding stays as it is, including the title, desc and bfb text and the gift captured per position. The check is that the module compiles with the relocated GiftReceiver. I also want to confirm by hand that icons still load in recycled rows. Any other remaining callers of loadImage probably need the same update.